The method that turns the loaded spreadsheet rows into JSON for the student upload is named as if it builds a list of absent students. It does not: it returns every student row. That misleads anyone reading the upload handler or the username preview. The network callbacks in the same activity also carry leftovers that make them harder to read: a flag that nothing reads, a list that is never filled, and string conversions and templates that do nothing. Please give the method an accurate name and tidy these spots without changing what the screen sends or shows.

Today `fillAbsentList` walks every row in `sheetData`. For each row it fills a student from columns 1, 2 and 6, stripping a three-character prefix from the ID. It then adds the JSON params, with a classroomID taken from `tv_users`. Nothing in it filters for absence, so the name is simply wrong. It has two callers in this file: the upload handler, which passes the result to `sendList` with "post/student.php", and the preview, which shows the fourth entry's `userName` or nothing. I'll rename it to `fillStudentList` and update both callers. Any other references in the project still need a look before I commit to the name. Nothing about the body's output changes.

While I'm in the method, the ID line calls `.toString()` on the result of `removeRange(0, 3)`. On a `String` receiver that overload already returns a `String`, so the extra call does nothing and can go. Stripping a prefix that stays in place keeps the value identical. That includes the case of an ID cell shorter than three characters, which behaves exactly as it does now.

In `getUsers`, `loaded` is a local that is only ever assigned and never read, so I'll delete it. The listener also builds `listToShow` and never uses it. I'll confirm the loop body doesn't touch it before removing it. `response` is already a `String`, so `response.toString()` into `list` is redundant, and I'll parse `response` directly. `"$url"` is just `url`. The homework request has the same pattern. `"$BASE_URL" + ...` can become plain concatenation, though that relies on `BASE_URL` being a `String`, which is probably the case but worth checking. Its `list` is used twice: once for parsing and once for `setText`. Both take `response` instead, so the text written to `tv_users` stays the same string.

I'm deliberately not touching the other things the comments call out. That includes the classroom ID coming from whatever `tv_users` displays, the hard-coded `cl_id=1`, and the index-3 preview. Reworking those is a behavioural change with its own questions, and mixing it into a rename would make this harder to review. The goal here is that every request body, URL and displayed value is the same before and after.

A test worth having should build a small `sheetData` with a few rows and call the renamed method. It should check that it returns one object per row, with first name, last name and an ID whose first three characters are removed. It should also cover fewer than four rows, where the preview lookup yields null rather than throwing. Both network listeners should be checked against a canned response: the parsed arrays should be `t_schedule` and `t_hm`, and the homework listener should put the raw response text into `tv_users`.